The database code does not build: the insert adapter for app updates and coin packages reads entity fields that do not match the entity classes' names. Every table should store its rows and read them back intact, because ads, coin packages, app updates and the transaction ledger all go through this shared adapter.

The shared insert adapter switches on a table case. For app updates it reads entity3.versionCode into the fifth parameter. For coin packages it binds entity4.packageId as the id column and entity4.displayName as the sixth parameter. Those names probably do not match the fields the entity classes expose, which I expect are version_code, id and name; I still need to confirm that against the entity sources. I will rename the references here rather than the entity fields. The entities define the column mapping and are built positionally elsewhere, so renaming them would spread into every reader. The comment about the primary key should now name id.

The edge cases stay where they are. version_code can be null and is bound as NULL at position 5, and the coin package name is null-checked before position 6. A repeated coin package id replaces the earlier row. The AdEntity field rename and the transaction DAO's use of this adapter still need a look so the cases line up. A Robolectric test should insert a CoinPackageEntity and read back an equal object. It should also check that the app_updates row keeps its trailing NULL column and that the ledger comes back ordered with its columns in place.